The main screen's free-messages counter plays its roll animation even for the very first count it receives, when the screen is created. The first count should simply appear without the roll. Later counts should still roll, so real changes stay noticeable.

In ScreenCreatedFreeMessagesTask, every count from freeMessagesCount is passed to ScreenCreatedBadgeReducer along with the `requested` ref. Today the ref is flipped to true before viewModel.updateState runs. So the reducer never sees false, even on the first emission, and the counter rolls from the start. The comment says the same thing: requested turns true on the first emitted count.

The fix is to apply the reducer first and flip the flag afterwards. The first count then carries false, and every later one carries true. I prefer this to adding a separate "first" flag, since `requested` already means this. One edge case needs a look. The reducer holds the ref, not a copied boolean. If updateState defers the lambda, the reducer could still read true, so I should confirm that it applies synchronously. The comment needs rewording to match. A test should wait until numberFreeMessages shows a count of 3 and then assert FreeMessagesInfo(3, false).